The string-hashing helper in the MD5 utility has deprecated aliases (md5Hex and a string overload of getMd5) that just forward to md5, and callers such as the comment dialog's draft code still use them. We want the aliases gone and every caller on md5 directly, so there is one name for the same hash. Saved draft keys must keep matching.

In the comment dialog, drafts are saved into appConfig as "<md5 of id>---<text>". Items go under the last-touched key and comments under the last-touched value. On restore, the stored string is matched by startsWith on the same prefix. Today the prefix comes from FileMd5Util.md5Hex, which is marked @Deprecated and only returns md5(s). So switching the dialog's four call sites to md5 gives byte-identical prefixes. Drafts already saved keep matching, and the empty-box case still writes "<md5>---" to clear an older draft for the same id. I considered leaving the aliases deprecated, but that keeps two names for one hash. Removing them makes the compiler point out every caller.

Removing md5Hex and the string getMd5 means every caller must move in the same change. VideoUrlParser builds its sign with md5Hex, and FullImageFragment names saved images with getMd5(imagePath). Other callers probably exist and need a search. getMd5(File) stays, so only String-argument uses break. A test should check that the draft round-trips for both comment types, and that an empty entry restores nothing for that id.